Callers of the network result wrapper disagree about its shape. Some treat the success and error types as generic and match them with star projections, some cast to the bare type, and the success payload is read as `data` in some places and as `response` in others. The code cannot be consistent with both, and it is hard to read. I want one non-generic shape for the success and error results, and one name for the success payload, `response`, used everywhere. Every dispatch, loader and paging path should keep behaving exactly as it does now.

In `CallbackDispatcher`, the invoke logic switches on `kind` and then matches the incoming `result` against `is SuccessResult<*>` and `is ErrorResult<*>`. For the LiveData kind, a success writes `result.response` into the `MutableLiveData` and an error clears it to null. Kind 10 puts the `BaseResponse` data into `FlightSearchViewModel.searchText`. Kind 15 launches a `HotelDestinationLoader`. The `HotelDetailViewModel` kind updates `requestState`, and on error clears it before reporting. Kind 20 fills the reservation detail text from the hotel part. The fallback branch serves `PnrSearchViewModel`. In every branch, a value that is neither success nor error falls into `else -> {}`. This file already reads the payload through `response`, so only the star projections tie it to a generic declaration.

The underlying problem is that the wrapper is used as if it had two shapes. Places like `HotelDestinationLoader` and `BookingFlowCollector` read `.data` through a star-projected cast. `LoginSessionSetup` and `PhoneVerifiedConfirmer` read `.response`. `RentCarValidateCoroutine` casts to a bare `SuccessResult` with no type argument, which would not be valid if the class were generic. I want to settle on a non-generic `SuccessResult` and `ErrorResult`, with the payload exposed as `response`. The consumers already cast the payload to a concrete type at most use sites (`HotelOfferValidateResponse`, `BookDetailResponse`, `HotelSearchResponse` and so on), so a type parameter buys nothing. Erasure means a pattern like `is SuccessResult<*>` could never check the argument anyway.

I could keep the generic parameter and thread real type arguments through instead. That would mean rewriting every dispatcher and collector that works on `Any?` inputs, and these callbacks are built around untyped `Any?` values and `kind` integers. Dropping the parameter matches how the code is actually used. In this file, that means replacing each `<*>` pattern with the bare type. Nothing else changes here: the bodies keep their casts, and `result.error.message` on the error side stays as it is. One trap to avoid is the `(result.response as BaseResponse<*>).data` in kind 10. That `data` belongs to `BaseResponse`, not to the wrapper, so it must stay untouched. A blanket rename of `.data` would break it.

Beyond this file, the result class declarations themselves have to lose their type parameter and expose `response`. They probably live in a separate file that still needs a look. The loaders, the paging collector for kinds 12, 13 and the transfer fallback, the rent-car validator, the login setup and the phone confirmer all switch to the bare type and to `.response`. Any other reference to `.data` on the wrapper, or to a star-projected pattern, also needs a project-wide search so nothing is left referring to the old shape.

Tests should pin down that behaviour is unchanged for each kind. A success on the LiveData kind sets the value, and an error sets it to null. Kind 10 copies `BaseResponse.data`, including a null, into `searchText`. The hotel detail error clears `requestState` before `handleError` is called. Kind 20 does nothing when `hotel` is null. A null success in the PNR branch leaves `searchResult` as it was. A non-result input is ignored in every branch. For the paging collector, an empty list should still resume with an `Error` and a null list should still take the `Page` path.